The pull-to-refresh listener on the album screen implements an unclear interface name and overrides a one-letter method. It reloads albums through a reference other album actions no longer use. Swipe-to-refresh should reload the list the same way every other album action does, under readable names.

Right now RefreshListener implements android.support.v4.widget.bt and overrides a(). It logs a warning and then calls activity.refreshHandler.a(). Those names are unclear, and the call path drifts from the rest of the activity. The share, rename and delete callbacks, and the new onStart refresh task, all go through activity.albumLoader.load(). The swipe path should use that same entry point. If it kept a separate refreshHandler, a pull-to-refresh could behave differently from a reload triggered by an action.

I'll make the class implement SwipeRefreshLayout.OnRefreshListener and override onRefresh(). The body becomes activity.albumLoader.load(), and I keep the log line as it is. The class comment also changes to say it forwards to the album loader. The activity needs an albumLoader field, and whatever refreshHandler was should probably go away; that still needs a look. A test should check two things: that triggering refresh on the layout calls albumLoader.load() exactly once, and that the listener is registered as the layout's OnRefreshListener.